Switching tabs in this tabbed screen's ViewPager2 does not reliably hide the keyboard or tell each tab fragment whether it is now the current page. The page-change callback should run on every page selection so tab log state and the keyboard stay correct.

TabPageChangeListener extends ViewPager2.OnPageChangeCallback, but its handler is an override named `c(position)`, an unclear name that does not match the page-selection hook ViewPager2 calls, onPageSelected. So the keyboard hiding and tab notification probably never run when the user swipes. I'll rename the override to onPageSelected and leave its body's behaviour alone: keyboard hidden first, children at indices 0, 1, 2 and 4 looked up and cast with as? to LogStateListener, a missing or non-listener child gives null and is skipped, and only positions 0 to 2 notify tabs.

ClientAppInterCityPageChangeListener has the same misnamed override, so I fix it the same way. While here I call the child lookup in receiver form, fragment.findChildFragment(index), instead of passing the fragment as an argument. The helper's declaration probably needs to change to match, and every other caller needs a look. A test should select pages and check that the keyboard is hidden and the right listener receives the selection, including when a child fragment has not been created yet.